The home screen's bottom navigation misbehaves in two ways. When the home fragment's view is torn down and rebuilt, for example by detach and attach, it tries to add its chat, contacts and settings tabs again even though they are still there. After the activity is recreated, the tabs restored by the system sit alongside the fragment's own new tabs. Separately, opening a chat with someone only looks through the first page of the user's channels. An existing channel on a later page is missed, and a duplicate gets created. Both should just work.

Today the view setup adds fragment3 and fragment2 as hidden tabs, then fragment1 as the visible one, every time it runs. It never checks whether they are already in childFragmentManager. A detach and attach keeps the child fragments but runs this code again, and re-adding fragments that are already added probably fails or leaves the container in a bad state. After the activity is recreated, the child manager restores its old tab fragments under tags "1", "2" and "3". Those are not the instances held in fragment1, fragment2 and fragment3, so the new tabs end up next to the stale ones. The bottom navigation listener only shows and hides its own instances, so the restored copies would probably linger in the container.

I'll do two things. First, I'll remove any child fragment that isn't one of the three instances this fragment holds; that gets rid of restored copies. Second, I'll add the three tabs only when fragment1 is not yet added. I considered reusing the restored fragments by finding them by tag, but the rest of the class works with its own fields, so it's simpler to let the fresh instances win than to rebind the fields. Checking only fragment1 is enough because all three are added together.

The channel lookup works like this. It checks the paginator's items for a friendly name equal to combinations1, and falls back to combinations2. If neither matches, it creates a channel under combinations1. It never asks for more pages. I'll make the callback call requestNextPage(this) when nothing matched and hasNextPage() is true, then return, so the same listener searches each page in turn. Creation then happens only once the pages run out with no match.

A test should detach and reattach the home fragment. It should then check that the child manager holds exactly tags "1", "2" and "3", and that switching to the contacts tab still shows it. Paging is harder to cover without a fake channel list, so I probably need to look at what test support exists for paginators.